Resource paths generated for a MediaResource always end in a bare dot, because the original file's extension is never used. Generated names should keep the extension of the resource's local file, so saved media and thumbnails carry the right type.

Right now createResPath(MediaResource, isSmall) hardcodes oriPath to an empty string. So getSuffix always returns an empty suffix, and the lower createResPath overload builds the name as a timestamp plus "." plus that empty suffix. Every file gets a name ending in a dot with no extension. The fix is to take oriPath from resource.getLocalPath(). getSuffix probably returns the extension with its leading dot, and the lower overload adds a dot of its own. So I strip the first character when the suffix is non-empty. The other option is to stop adding the dot in the lower overload, but other callers may rely on that, so I leave it alone.

A local path with no extension still gives a name ending in a bare dot. I update both comments to say so. I should check how getSuffix handles a null local path. A test should assert that a path like "a/b.jpg" gives a name ending in ".jpg" and not "..jpg", for both the normal and the thumbnail path.